On the "this day" screen opened from the discover screen's "Surprise me" card, the section dots along the bottom are not proven to work as controls. One needs to show a visible dot, be large enough for a fingertip (at least 40dp in each direction), and open its section when touched. We want a test that pins this down, so the dots don't regress to being too small, invisible or unresponsive on a small phone.

The existing tests in ThisDayLoaderTest open the day screen through openFromDiscoverCard, wait with MiDriveJobsTest.waitFor and nextFrame, and check the day's photos after a touch. None of them checks the dot row. I'll add a test on the videos dot, R.id.this_day_videos, as the representative. It logs in with uploads, opens the discover section in SidebarActivity, and follows the "Surprise me" card. On a narrow screen like w320dp-h470dp, the dots are most likely to get squeezed, so I'll fix those qualifiers with @Config. Probably the other dots share the same layout and behaviour, but that still needs a look.

The test waits until the day is loaded and the dot is shown with a non-zero width, so layout has really happened before any size is measured. Then it asserts three things. The dot has a background drawable, so something visible is drawn. Its width and height are each at least 40dp, converted through display density. That size is the minimum touch target. I'll put the measured size in the failure message to make a regression readable. For "opens its section" I'll use isActivated as the signal: it must be false before the touch. After MediaViewerActivityTest.touch, the test waits for it to turn true, since the section may switch on a later frame. This relies on the fragment marking the current section's dot as activated. I need to confirm that behaviour exists, or the wait will time out. The only new import is assertFalse.